When the new-version notice is put off, it vanishes from the widget and is not offered again, so the update can be missed for good. Put off, it should stay in the bubble until the user actually downloads, even after using other features. After registering, the widget should fetch what to tell at once.

Today the put-off button in DownloadNewVersion only dismisses the dialog and finishes. The widget probably decides whether to keep showing the notice from the "version" flag in the WidgetUpdate preferences. The put-off path never sets that flag back to false, so the notice is lost once the user declines it. I will clear the flag there, before finishing, so the next widget redraw shows the notice again. The alternative is to stop the flag from changing when the dialog opens. That would also touch the confirm path, which already works, so I won't do it.

Related to this: after registering, SetName should send a weather.update broadcast. WidgetUpdate currently stops on weather.update, so it must call Fetch for that action too. Then a missed fetch is retried on registration and not only on the half-hourly update. The comment on Fetch needs to say this. The test should put the notice off, use the pills and cancel, and run the services. It then checks that the bubble still reads "小V有新版本了，要下载吗？" and that tapping it and confirming starts the download URL.